The size-compress jobs cannot yet tell which format the bytes they get back are encoded in, so saved or shared results may be mislabelled. They also need the current image selection as a plain list, even when nothing is selected.

ImageScaler's scaleToSize hands back a bitmap and encoded bytes, but not the format those bytes ended up in. The new compress override has to build an EditState that records that format. I read it from the bytes' own header rather than trusting the requested settings, because the scaler may fall back to another encoding. A byte array counts as PNG when it has at least 8 bytes, starts with 0x89 and its second byte is 'P'. It counts as WebP when it has at least 12 bytes and bytes 8 to 11 read "WEBP" in US-ASCII. Anything else becomes DefaultTransform, which I treat as JPEG. The length guards matter, because short or empty arrays must fall through to the default instead of throwing.

The batch also reads the selected images from a MutableResultState whose value may be null. I add a small extension that casts the value to a list and returns an empty list when it is null. Tests should cover PNG and WebP headers, arrays shorter than 8 or 12 bytes, and a null selection.